The team shape/colour image view is set up through differently named calls depending on the screen: most screens use one name, while the add-team dialog uses another. All of these screens should go through the view's one shape-and-colour entry point. The shape-picker click handler should also report the row's adapter position through the standard RecyclerView call instead of the unclear `m()`.

Today the same team-badge view is configured in several places. `TeamListAdapter`, `TeamPlayersAdapter`, `TeamsSettingsFragment` and this shapes adapter call `setShapeAndColor`, and `AddNewTeamFragment.applyTeamColors` calls `setTeamColors`. I'm moving every caller to `setHiddenShape(shape, color)` so the view is configured one way. I'm keeping the arguments exactly as they are. In `onBindViewHolder`, a `TYPE_SHAPE` row reads `shapes.get(position - 1)` and pairs it with `selectedColor`. A `TYPE_COLOR` row reads `colors.get(position - shapes.size() - 2)` and pairs it with shape 1. The radio checks against `selectedShape` and `selectedColor` stay as they are. In the team and player adapters the image branch still calls `setPlayerImage` after the shape call. I'm not merging the two branches, so only the method name changes.

In the item view holder's click listener, `m()` is an unclear name for the row position. `getAdapterPosition()` is the documented RecyclerView way to get it, so I'm passing that to `dispatchItemClick`. It can return `NO_POSITION` while a layout is pending. `dispatchItemClick` still needs a look to confirm how it treats that value. Tests should pin down three things. A shape row shows its shape in the selected colour. A colour row shows shape 1 in its colour. A click reports the holder's adapter position.